The publish screen has several calls that do not build or behave correctly. After a successful publish, the post-published event has to reach other screens. The sticky publish-params event has to be cleared once the goods list takes it. Tapping a selected image has to open the project's image browser at that image, in edit mode, and return the edits. All three need working, readable calls, matching the other search, message and profile screens.

In `PublishFragment`, the success path calls `EventBus.getDefault().c(...)` with a `PublishPostEvent`. The sticky handler `onPublishParamEvent` calls `EventBus.getDefault().f(paramsEvent)`. What these one-letter methods mean is unclear, but the context settles it. The success path has to broadcast the event to listeners. A handler marked `sticky = true` has to drop the event it just took, or the goods would be re-added each time the fragment registers again. So I map them to `post` and `removeStickyEvent`. The other subscribers in the search, message and picker screens make the same replacement, so every caller reads the same way.

The image preview calls `ImageBrowser.with(...)` from `image.browser.core`, with chained `mediaItems`, `currentPosition`, `placeholder`, `editable` and `showIndicator`. I'm moving it to the builder the rest of the app is switching to: `ImageBrowserBuilder.from(...)` with `setDataList`, `setDefaultPosition`, `setPlaceHolder`, `setPublishEdit(true)` and `start()`. `ProfileHeaderView` gets the same treatment. Since the preview is editable, I add `setForResult(true)` so the edits come back. `showIndicator` has no counterpart in the builder calls I'm using, so it goes. I still need to check that this fragment or its activity actually handles the returned result, because otherwise the flag does nothing. The `getActivity() != null` guard stays as it is.

Tests should pin down three things. A successful publish delivers exactly one `PublishPostEvent` to a registered subscriber. After `onPublishParamEvent` runs, no `PublishParamsEvent` remains sticky. Tapping an image starts the browser at the tapped position, with the rect data from `PublishImageUtils.initImageRectData`.